Menu entries don't render. The entry reports no bounds, and its label and ">" arrow are drawn into zero-height clip areas, so nothing shows. Long labels are never shortened with an ellipsis because the check never fires. Menu entries should appear with their label and arrow, and long labels should be truncated to fit the row.

Right now MenuEntry.getBounds returns null even though paint draws from bounds2. Both setClip calls pass a height of 0, so the arrow and the label are clipped away completely. The truncation branch runs only when Espacio3 is below zero. Espacio3 is bounds2.width minus GrisE (7), so that only happens for an absurdly narrow entry, never because a label is too long. I also need a way to build an entry with its label, menu and bounds. So I'm adding a constructor that stores all three and marks the entry focused, the same way ItemCard calls setFocused(true) in its constructor. getBounds will return bounds2.

For the clips, the height should be bounds2.height - 1, which matches the y + 1 offset. The truncation test should compare the label's real pixel width, from FontCache.getFont(0).stringWidth, against Espacio3. TextWrapper.truncateWithEllipsis keeps its Espacio3 - 5 budget. A label that fits exactly is left alone because the comparison is strictly greater-than. A test should check that getBounds returns the bounds it was given, and that a label wider than Espacio3 gets an ellipsis while a shorter one stays unchanged. Callers that build MenuEntry objects probably need updating to use the new constructor.